The view-binding classes call helpers under unclear names such as butterknife.a.b_2.b. The binding for the countries adapter's view holder also exposes its unbind method only as a(). These should use Butter Knife's real names so the bindings read clearly and keep working against the library's public Unbinder contract.

Right now RVCountriesAdapter$VH_ViewBinding looks up tvCountry through butterknife.a.b_2.b, and its teardown method is named a(). Because the class implements Unbinder, that teardown has to be unbind() to satisfy the interface, so a() probably does not even meet the contract. The b_2 helper names tell a reader nothing. In the other binding classes the same mapping holds: b_2.b is the typed required-view lookup, b_2.a is the plain required-view lookup, b_2.c is the cast, and a_2 with a() is the debouncing click listener with doClick.

I am switching this lookup to Utils.findRequiredViewAsType and renaming a() to unbind(). The body that clears target and throws "Bindings already cleared." stays as it is. The sibling bindings, including the adapter, fragment and dialog ones, need the same renames so nothing still depends on the unclear names. A test should check two things: binding a VH fills tvCountry with a TextView, and calling unbind() twice throws IllegalStateException.